GameContext stores the ad service under the misleading name "gameScreen", with setGameScreen and getGameScreen accessors. Readers assume it holds a screen when it really holds an AdService. Rename the field and accessors so the ad service is clearly named, and keep all callers and tests working.

In GameContext the private AdService field is called gameScreen, and the accessors setGameScreen and getGameScreen carry the same name. The Javadoc says it "Stays null until setGameScreen is called." MainGame.create passes its adService through setGameScreen. OutOfFuelStage reads it back with getGameScreen, and that value may be null. RunRulesTest injects a ScriptedAd through setGameScreen and clears it with setGameScreen(null). The name suggests a screen object, which is misleading next to the real screens managed by ScreenManager.

This is a plain rename to adService, setAdService and getAdService, with the Javadoc updated to match. Behaviour stays the same, including null being allowed. I am not adding a deprecated alias, because the old name is the confusion I want gone. Every caller has to move in the same change: MainGame, OutOfFuelStage and the ad test in RunRulesTest, and any other users still need a grep. The existing test already covers this path, where FAILED and then SUCCESS outcomes lead to the doubled payout and the final coin count, so it only needs the new setter name.